When the theme store runs in a process of its own, that process is killed whenever the store activity is destroyed. That includes a destroy caused by a configuration change, such as switching to dark mode or changing the language. So the store vanishes instead of being recreated, and the user loses their place. The store's own process should survive a recreation and still be ended once the user actually closes the store. A test should cover both halves, so neither behaviour regresses.

In its destroy path, KKStoreTabHostActivity compares the current processName with getPackageName(). When they differ, meaning the store lives in a separate process such as the ":store" one, it posts a ProcessKillRunnable on the decor view with a 200 ms delay, so the teardown can finish first. Probably there is also a path for when no decor view exists. The check never asks why the activity is going away. A recreation for a configuration change goes through the same destroy, so the kill is scheduled and fires after 200 ms. That kills the process the new instance is being built in.

The smallest fix is to skip the kill when isChangingConfigurations() is true. The system recreates the activity in that case, and the process is still needed. I would rather not use isFinishing() as the gate instead. It probably also holds in cases where the old logic should keep killing, and the intent here is narrowly "don't kill for a config change". Adding the condition to the existing if covers both the delayed-post branch and any fallback inside it. I'll extend the comment so the reason stays clear.

The test needs Robolectric to believe the store runs in its own process. I'll register a RunningAppProcessInfo named packageName + ":store" with Process.myPid() on the shadow ActivityManager. How the activity derives processName still needs a look, but it probably reads that list. Then I'll start the tab host through startTabHost and build the activity from the started intent. After controller.recreate(), I'll idle the main looper for one second, well past the 200 ms delay, and assert ShadowProcess.wasKilled is false for myPid. Then I'll finish the activity, drive it through pause, stop and destroy, idle again, and assert the process was killed. That pins down both that a recreation keeps the process and that a real close still ends it.